The draw-lottery chip dialog and several reward screens use data and helper classes with unreadable names, such as hxol0 for the chip info and gbybbbnhm2 for the shared reward helper. Readers cannot tell what these classes hold or do. They should carry descriptive names so the reward flows are easier to follow and maintain.

DrawLotteryChipDialog takes its chip data as an hxol0, imported from androidx.collection. It uses that type both in the static open(Context, …) entry point and in the mDrawChipInfo field. The parameter is already called drawChipInfo, so the intended meaning is clear, but the type name gives no hint of it. The same problem runs through related screens, which use pyptd4, aitrstr1, gotfj0, oepaplhuls0 and the helper gbybbbnhm2.

I will rename these types across the project rather than wrap or alias them, because an alias would keep the opaque name alive. In this file I only change the import, the open signature and the field type. The behaviour stays the same, including the early return when context is null. Every caller of open, and every other reference to the renamed classes, has to move with the rename, so I still need to check usages across the project. A successful build, with no leftover references to the old names, is the main test. A quick launch of the chip dialog would confirm that the intent extras still work.